The confirmation dialog passes bare integers for its TextBox input constraint and for its command types, both where the commands are created and where commandAction switches on them. Readers have to remember what 0, 3 and 4 mean in MIDP. The dialog should use the named MIDP constants instead, with exactly the same behaviour, matching the cleanup going on across the other screens.

ConfirmBox builds its TextBox with a constraint of 0. It adds a "是" command of type 4 and a "否" command of type 3. In commandAction it switches on those same numbers to set confirmed. Those values are TextField.ANY, Command.OK and Command.CANCEL in MIDP, so the code works, but it says nothing about what it means. If someone edits one side and not the other, the buttons and the switch can silently drift apart. The other screens (lists, forms, password boxes) are getting the same treatment with List.IMPLICIT, Command.BACK, Command.ITEM and so on, and this dialog should read the same way.

I'll import TextField for the ANY constraint and reference the Command constants in both the constructor path and the switch. The Command constants are static final ints, so they are valid case labels and the switch needs no restructuring. Priorities, labels and the fall-through behaviour for other command types stay untouched. A test only needs to check that OK still sets confirmed to true and CANCEL sets it to false.